The click handler is out of step with the code it calls. The teachers screen now takes a specialization's list of teachers, not the old landing teacher info, so a course-preview click casts to the wrong type. The text-selected callback expects a non-null user id, but a task row's user may be missing. Both clicks should compile and work again.

Right now onChangeCoursePreview casts data to List<TeacherInfo> from app.course.landing and passes it to CourseTeachersScreenParams. The teachers screen params are probably built from SpecializationTeachersInfo now, so I switch the import and the cast to that type. This handler casts by convention: the owner and payload are paired by the caller, and a wrong pair fails with a ClassCastException. So I still need to check that whoever registers this click really passes a List<SpecializationTeachersInfo> as data. Otherwise the fix only moves the crash.

onSelectTextClick forwards data.user?.id, which is null when a row has no user. The listener probably takes a non-null String now. ActionClickListener makes the same change for onCommentClicked. I pass user?.id.orEmpty() rather than dropping the click, so a row without a user still calls the listener, with an empty id. A test should pin that a UserTaskRow with a null user reaches onTextSelected with "".